The filter editing screen works, but its code reads as if it did other things. The field holding the lookup table is just called `bitmap`. The label timings are named as if there were a show length and a hide length, when one value is the fade length for both animations and the other is the wait before hiding. The checks that decide whether the blur and dark-edge filters join the chain are named like unrelated queries about results and saving. The code should say what it does, so that people who change it later do not break it. Nothing the user sees should change.

Right now FilterEditor keeps the lookup table it loads in a field named `bitmap`. The LUT load task's callback takes a parameter that is also named `bitmap`, so the assignment there has to be written as `FilterEditor.this.bitmap = bitmap`. That is the first sign the name is too generic. There is a separate `edgeBitmap` field next to it, which makes the bare `bitmap` even vaguer. I want to rename the field `lutBitmap` everywhere it is read, recycled or handed to `GPUImageLookupFilter.setBitmap`. That covers `release`, `showOriginal`, the load callback, `refreshFilters` and `resetFilter`. Once the field has a distinct name, the callback can drop the `FilterEditor.this.` qualifier.

The label timing fields are the second problem. `showDuration` (500) is passed to both the FadeIn and the FadeOut YoYo animators. `hideDuration` (1500) is never an animation length. It is the delay given to `scheduleDelayedMessage(1, ...)` after each progress update. The constructor even has a comment explaining this mismatch. I'd rather the names carry that meaning: `animDuration` and `hideDelay`. The comment can then just describe them, and the "restart the pending message 1" comment in the seek handler can point at `hideDelay`.

The third problem is the rebuild conditions. `showOriginal`, the load callback and `resetFilter` all add the base filter when `activity.hasFilterResult()` is true and the edge filter when `activity.isSaving()` is true. Going by what they gate, these are the blur toggle and the dark-edge toggle. The panel keeps `blurEnabled` and `darkEdgeEnabled`, with blur off and dark edge on by default. Calling them `isBlurEnabled()` and `isDarkEdgeEnabled()` makes the three call sites readable. It also makes it obvious that they must agree with `refreshFilters(addBase, addEdge)`. The activity is already being tidied in the same pass: `filterPresenter` becomes `filterEditor`, `filterModel` becomes `filterPanel`, `isFilterApplied` becomes `isLoading`, and the message constant becomes `WHAT_HIDE_PROGRESS_LABEL`. So the two accessors need renaming there in step. I still need to check every other caller of the old names so nothing is left pointing at a method that no longer exists.

I'm choosing plain renames over something heavier. One option is to route the decision through a single helper that builds the filter list. The ordering comment about LUT or pass-through first, then base, then edge invites that, but it would change structure in a pass that is meant to leave behaviour alone. I'll keep the duplication and the comment that tells people to keep the sites in step.

A few small edits go along with this. `showOriginal(boolean b)` becomes `showOriginal(boolean original)`, because `b` says nothing. The `(float)` casts in the two `intensity = ... / 100.0f` lines can go. The divisor is a float literal, so the int is promoted and progress 35 still gives 0.35. The one thing to avoid is writing the divisor as `100`, which would turn this into integer division.

Since nothing should behave differently, a test should pin down behaviour that the renames could quietly break:
- A rebuilt chain still puts the LUT filter (or a plain `GPUImageFilter` when no table is loaded) first, the base filter only with blur on, and the edge filter only with dark edge on.
- A recycled table is never handed to the lookup filter.
- Moving the seek bar sets intensity to progress / 100.
- The label's hide message is rescheduled 1500 ms out on each change.
- Both fades still run for 500 ms.